The fragments that share the common base class each carry their own way of asking "is this page showing?" and "fetch/hand out a native ad". SectionFragment reads isVisibleToUser and calls setAddAD and getJgNativeAd. RecommendFragment uses isAdReady and getAD. ObserverFragment uses prepareLoad and canLoad. This drift makes the pages hard to maintain and easy to get wrong. The wanted outcome is one consistent visibility check and one ad load/take API across these fragments. Section pages should keep loading data and inserting feed ads only when visible. The children flex layout should also be built with a proper context.

SectionFragment decides whether to refresh in initData, and whether to insert an ad on ADGetDataEvent, by checking the isVisibleToUser field. When the info-flow ad type is 2, it requests ads through setAddAD(mSpace, adPosId) and later pulls one with getJgNativeAd(). Sibling fragments do the same jobs under other names. RecommendFragment uses getAD and isAdReady, and ObserverFragment uses prepareLoad and canLoad. I want one vocabulary, probably backed by the shared BaseFragments class that the others are moving to. The right calls for SectionFragment are isFragmentVisible(), loadNativeAd(mSpace, adPosId) and takeAdInfo(). That base implementation is in other files and still needs a look, mainly to confirm that takeAdInfo consumes an ad the way getJgNativeAd did.

I'm renaming the call sites rather than adding local aliases, because aliases would keep the drift alive. Behaviour should not change. The early return when takeAdInfo yields null stays, so no empty ad row is inserted. The guard "visible or not a section" in initData keeps the same shape. Separately, FlexboxLayoutManager is built with the no-arg constructor. I'll pass requireContext(), which is fine here because initView runs while the fragment is attached.

Tests should pin down three things. A hidden section fragment must not refresh or insert an ad on ADGetDataEvent. A visible one must do both. A null ad from takeAdInfo must leave mWorksBeans unchanged.